The fields on the search feed binding class do not match the view IDs and names that the rest of the search feed code expects. The fragment and its generated binding subclass refer to the header compose view, the mutual nudge layout, the recycler view, the zero state and the swipe-to-refresh view by different names. Because of this, the search feed module does not compile against its binding. The abstract binding should expose these five views under the names the callers use, so that the screen builds and binds correctly again.

The abstract SearchFeedBinding holds a public final field for each view in the layout and assigns all of them in its constructor. Five of these fields are named composeView, nudgeView, feedList, zeroStateView and refreshLayout. The generated subclass SearchFeedFragmentBinding now refers to mutualNudgeLayout. It calls setTag on it and uses it for the thumbnail, badge resource, badge visibility, handle and click listener updates in its dirty-flag blocks. The fragment side is being moved to new names as well. So the abstract class is the piece that is out of step with its callers. The five new field names are headerComposeView, mutualNudgeLayout, recyclerView, zeroState and refresh.

I plan to rename only the fields and keep the constructor parameter names as they are, such as composeView, nudgeView, feedList, zeroStateView and refreshLayout. The subclass builds the superclass by position, so its super call stays valid, and fewer moving parts means less risk of shifting the argument order. The assignments inside the constructor change to point the new field names at the same parameters. Every other field, including headingText, chipScroll, titleText, rootLayout and iconImage, keeps its name and its assignment.

Other places in the fragment and any adapters that still read binding.feedList, binding.refreshLayout and the other old names will probably need updating, and I should search for them. A compile of the module is the main check. A simple UI test should confirm that the nudge still binds its handle and thumbnail, and that pull-to-refresh and the recycler view still work through the renamed fields.